Two things go wrong on the home screen. First, after the launcher has been started anew a couple of times, opening the app drawer and leaving it with BACK can leave home without its favourites, or with their rows laid out wrongly (labels not centred on their icons). Second, the "/hidden" search command does not reliably list the hidden apps: the list should show every hidden app, stay on screen, and go away only when BACK returns to home. Both need to work, and both need tests so they do not come back.

Right now, ScreenHost.showHiddenApps takes its rows from the feed store's hiddenFeed and hands them straight to setItems. That source is probably not the same set of hidden apps that search finds. The rows also lack the spacer that search places below the toolbar. A second problem is in SecretCommandHandler. After a recognised command, it clears the search whenever the current screen is unchanged. "hidden" does not change screens; it only replaces the rows. So the search is cleared right after the command runs, and the hidden list is probably swept away with it. I plan to build the rows from settingsFeed.extraItems(), each wrapped in a ListItem, with the search environment's inset first. In the handler, I will also record the rows before dispatch and clear the search only if both the screen and the rows object are unchanged. The other option, treating "hidden" as a special name in the handler, is more fragile than checking whether the command produced rows of its own.

The favourites problem after restarts looks like an identity collision. IdGenerator.reset sets the counter back to FIRST, so ids issued after a fresh start repeat ids given out before. Any code that tells rows apart by id, such as a diff or stable ids, could then take a new home row for a stale one. That would explain why favourites vanish or keep the wrong layout after the drawer is left. The fix is to have reset move on to the next block of 2^32 ids instead of restarting. Ids then stay unique across resets, and nothing has to remember old ids. I still need to check whether any code relies on ids starting exactly at FIRST after a reset.

For the first test, I put Maps, Mail and Notes on home, then tear the activity down and start it again twice. The second restart matters because the first fresh sequence may not collide yet. After each start, I wait for home to list the three in order. Next I open the drawer with Maps, press BACK, and wait for home to list them again. I also check that the Maps label's vertical centre matches the icon's within one pixel, since bad layout is the other symptom.

For the second test, I hide Mail through its advanced options, type "/hidden" into the toolbar and fire the search action. I expect the drawer to show exactly Mail, and still exactly Mail after a further second of idling, which catches the delayed clear. BACK must then bring back HomeScreen with an empty drawer. I call TestDevice.beginBehindLifetimeCheck after the start to catch work that outlives the screen.